Opening the voice record screen from the passcode editor crashes the app. Its list content has no case for kind 5, so it throws an IllegalArgumentException ("no list content for kind 5") instead of drawing anything. The screen should show its rows like the other passcode screens do: the passcode-language row, the record panel, and the listen / save buttons under them. Users then can record a voice passcode and save it, where today they reach only a crash.

In p0_2, the lazy-list content for the passcode screens, kinds up to 4 have bodies. Kind 4, the text-to-voice screen, for example adds the text input item and then a NavItemContent of the two passcode buttons. Any other kind falls into the else branch, which throws. Kind 5 is the voice record screen's list, voicerecord.VoiceRecordScreenContentLambda variant 1, so that screen cannot render. Other parts of the voice record path are being pointed at the same lambdas too: EditorContent now delegates to VoiceRecordScreenContentLambda, and k_2.y exposes the indicator as variant 0.

I'll make the else branch build kind 5 instead of throwing. I cast model to VoiceRecordingViewModel and make three items. The first two are VoiceRecordItemLambda for that model with index 0 (language row) and index 1 (record panel). The third is VoiceRecordScreenContentLambda with the nav config, the recording model, the passcode editor model and the flags, which gives the listen / save buttons. Each goes into its own scope.item, invoked with runtime.ComposerImpl.wrap(currentComposer) as ScreenContentHost now does, rather than the bare composer the kind-4 branch passes. Folding all three into one item would fit too. But separate items match how kind 4 is split and keep the list's item boundaries the same as for the other screens. Because the else now catches every remaining kind, a wrong model type fails on the cast rather than with the old message. I accept that, since the callers probably only use kinds 0–5.

A Robolectric test should open the voice record screen from the main screen and check that it composes without throwing. It should also check that the language row, the record panel and the listen / save buttons appear.